Tapping a profile notification for a group (for example the Family group) opens the profile detail screen, but that screen does not reliably land on the group the notification is about. The user should arrive directly in that group's member list, with the group title shown and its members loaded. Notifications are meant to take people straight to what changed. When the wrong group or an empty screen appears instead, the notification is useless.

A profile notification is opened from NewFeedNotificationFragment.processNavigateProfile. That path starts ProfileDetailActivity with IS_NOTIFICATION_PROFILE set to true and GROUP_CONFIG_IDS set to the group's id. The detail screen should then show ProfileChildFragment for that group. It probably either ignores those extras or reads them after its default fragment is already in place, so the user does not end up in the group. I still need to check how ProfileDetailActivity and ProfileDetailFragment read their intent, and whether the extras need to be passed on to the child fragment.

I want to fix this where the activity starts, by reading the notification extras and routing to the group's child fragment. That is better than adding a second way for the notification fragment to navigate, because the notification side already sends the group id and should keep working unchanged. One edge case is the group id extra being missing or not a known group; the screen should then fall back to its normal behaviour. Another is the group list loading asynchronously, so the title and members may only appear after a network round trip.

The test should copy the notification launch exactly. It logs in as the demo user and starts ProfileDetailActivity with the same two extras and group id 3. It then waits until ProfileChildFragment exists and its rvData list contains "Nguyen Van Hai". While the fragment is not attached yet, lookups throw, so the wait treats those errors as not ready. Finally it checks that tvTitle reads "Family", which confirms the right group opened and not just any screen.